Several files import common library types under alias names, for example Compose's Spacer as SpacerBlock, Dispatchers.IO, ContextCompat, TextViewCompat.setTextAppearance, LocalBroadcastManager and rx types. Readers have to map each alias back to the real API, which makes the code harder to read and search. Use the libraries' own names instead.

In the titles composable, Spacer from androidx.compose.foundation.layout is imported as SpacerBlock. It is used once, for the 4dp gap before the episode title, which appears even when mainTitle is null. The alias adds nothing. Nothing in this file seems to clash with the name Spacer, so the plain import works. Anyone grepping for Spacer( would miss this usage today. The fix is to import Spacer directly and call it by that name. Behaviour stays the same, and the 4dp gap and its comment are untouched.

The same pattern appears elsewhere, so I'm handling it all in one pass. In the action buttons file I do the same Spacer swap. In AudioBackgroundLoader I use Dispatchers.IO. I also drop the ContextColors, applyTextStyle and LocalBroadcasts aliases, and the rx aliases. RxObservable looks unused, so that import goes rather than being renamed. A compile is the real check. Since this is a pure rename, existing UI and unit tests should pass unchanged, and there's no new behaviour for a test to pin down.